Report timestamps produced by createTime always carry the standard-time zone abbreviation, so a summer time reads something like "3:30 PM PST" when it should read "PDT". The zone label should match the offset actually in effect at that instant, so readers aren't misled by an hour.

Right now createTime formats the time with a short time-of-day DateFormat and then appends dateFormat.getTimeZone().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard name no matter what, and the comment even says so. The formatted clock value already reflects daylight saving, so during summer the digits are daylight time but the label says standard. The cause is that flag, not the zone or the formatter. The fix is to compute the flag from the instant being printed: ask the same TimeZone whether inDaylightTime for new Date(time) and pass that result. Using the formatter's zone keeps the label consistent with the digits. Calling inDaylightTime for the current moment would be wrong for historical report times.

Zones without DST just return false, so they are unchanged. Near a transition the label follows the instant itself, which is what we want. The comment needs updating too. ReportUtils2 has the identical expression and needs the same fix so the two don't disagree. A test should pin the default zone to something like America/Los_Angeles and check that a January timestamp ends in the standard short name and a July one in the daylight name. It should restore the default zone afterward.